In the house list screen, paging breaks in two ways. If a load-more request fails, the footer keeps spinning and the page counter has already moved past the failed page, so the next attempt skips it. If the user pulls to refresh while a delayed load-more is still pending, that stale load-more fires afterwards and mixes page 2 into the fresh list. Paging should stay consistent in both cases.

Right now onLoadMore posts an anonymous Runnable to mLoadMoreListView with Config.REFRESH_DELAYED. When it runs it increments pageIndex, sets loadStatus to 10001 and calls httpRequest. Since nothing keeps a reference to that runnable, onRefresh can't cancel it. A refresh sets pageIndex to 1 and loadStatus to 10000, and then the pending runnable can still run, bump pageIndex to 2 and flip loadStatus to load more, which corrupts the refreshed list. I'll keep the runnable in a field, loadMoreRunnable, and call removeCallbacks on it at the start of onRefresh. removeCallbacks should tolerate a null runnable if no load-more has happened yet, but that's worth confirming on the view. I'm keeping the postDelayed approach instead of requesting immediately, so the delay behaves as before.

In failed(), only mRefreshLayout.finishRefresh() and showToast(msg) are called. The load-more footer is never finished, and pageIndex stays advanced. I'll call mLoadMoreListView.finishLoadMore() there as well, and decrement pageIndex when loadStatus is 10001, so a retry asks for the same page again. This relies on loadStatus still reflecting the request that failed. Cancelling the pending runnable on refresh helps keep that true, although a load-more request already in flight can still finish after a refresh. Tests should check that a failed load-more of page 2 leaves pageIndex at 1 and that the footer stops. They should also check that a refresh inside the delay window never requests page 2.